Network checks are split across two utility classes, NetworkUtils and NetworkUtils2. Callers such as the Retrofit cache interceptor, the download adapters, the game detail presenter and the login screen each import one or both. Connectivity and network-type queries should live in NetworkUtils alone, with unchanged behaviour, so there is one place to read and maintain.

Today RetrofitClient's cache interceptor calls NetworkUtils2.isNetworkAvailable with the application's current context twice. The first call, before the request goes out, rebuilds the request if there is no network. The second, after the response arrives, decides whether to copy the request's Cache-Control onto the response and strip Pragma, or to use the offline path. NetworkUtils itself already forwards its no-argument isNetworkAvailable to NetworkUtils2, so the two classes are tangled. I move the context-taking isNetworkAvailable, getNetworkType and the NETWORK_NONE and NETWORK_WIFI constants into NetworkUtils. isNetworkAvailable(Context) delegates to GlesConfigLoader.isNetworkAvailable, which still needs a look to confirm it matches the old check. getNetworkType keeps the ConnectivityManager values, 0 for mobile, and returns -1 when there is no active or connected network.

In this file only the import and the two call sites change, and the interceptor's logic stays as it is. The other callers (GameDetailPresenter, LoginFragment and the game adapters) switch the same way, and any further references to NetworkUtils2 still need a look before that class can go. A test should show the online path still sets Cache-Control from the request, and that getNetworkType returns -1 offline and 0 on mobile.